One MessageDialog instance is reused for many prompts, and earlier prompts leak into later ones. After a type that hides buttons (such as 2, 3, 4 or 13), the buttons stay hidden for every later type until a type 11 prompt restores them. After a type 8 prompt, tapping the confirm button only closes the dialog and the registered listener is never called again, so later confirmations silently do nothing. Each prompt should show its own buttons, and confirm should reach the listener for every type except 8.

Today `show(position, type)` sets `position`, then a switch adjusts text, the cancelable flag, button visibility and sometimes click handlers. None of it is undone between calls. Only case 11 turns `tv_ensure` and the other button views back to visible. Case 8 installs a new `tv_ensure` click listener that just calls `dismiss()`, and the comment says it replaces the handlers for the rest of the instance's life. So any later type loses its path to `mOnClickLitener`.

For visibility, I reset the views at the top of `show`, before the switch: `tv_title` gone, and `tv_ensure`, `view_xian`, `view` and `tv_clean` visible. Each case then hides what it needs. That one reset point is simpler than copying case 11's restore into every case. It does assume no case relies on an earlier call having shown `tv_title`; I still need to check which cases touch the title.

For the handler, I keep a field `mType` that `show` updates on every call. The listener installed by case 8 calls `mOnClickLitener.onClick(tv_ensure, MessageDialog.this.position)` when `mType != 8` and the listener is non-null, then dismisses. It reads `position` at click time, so it reports the current prompt's position, not the one captured when type 8 ran. Another option is to reassign the ensure listener in every case, but that spreads the fix across the switch. The class comment and the case 8 and case 11 comments have to change to match. What case 8 does to `tv_clean`'s handler still needs a look.

Tests should pin down three things. Showing type 2 and then type 1 leaves the buttons visible. Showing type 8 and then another type, confirm calls the listener with the new position. During a type 8 prompt, confirm only dismisses.